The account-logout phone verification screen has no way for the user to type the SMS code. It has a toolbar, a label, a "get code" text and a confirm text, but nowhere to enter the code once it arrives, so the logout check cannot be completed. Add an input field for the verification code to this screen. The activity should be able to reach that field through the screen's generated binding, so it can read what the user typed before confirming.

Right now the binding implementation for the logout phone-check layout registers four views with ids in sViewsWithIds: toolbar at 1, tv_0 at 2, tv_get_code at 3 and tv_sure at 4. It passes 5 to mapBindings, and the LinearLayout root sits at index 0. With no EditText in the layout, LogoutCheckCodeActivity has nothing to read a code from. I'm adding an EditText with id et_code to the layout, placed before the toolbar. The binding is regenerated from the layout, so it has to match. The abstract ActivityAccountLogoutPhoneCheckBinding gets a public final etCode field and a new leading constructor parameter. In the Impl, et_code takes index 1 and toolbar, tv_0, tv_get_code and tv_sure each move up one to indices 2 through 5. The mapBindings count becomes 6.

The risk is ordering. The indices in sViewsWithIds, the casts on bindings[n] and the parameter order of the base constructor must all agree. Otherwise a TextView gets cast to Toolbar, or etCode receives the wrong view and the app crashes at inflate time. I'm not adding variables, so the local field count stays 0 and mboundView0 keeps its setTag(null) handling. LogoutCheckCodeActivity, or wherever the confirm click is handled, probably still needs to read etCode's text. A basic inflation test should check that etCode is a non-null EditText and that toolbar and tvSure resolve to the expected views.